Several tests that boot the simulator repeat the same scaffolding. Each one swaps out stderr and restores it, deletes the prefs afterwards, sends device key down/up events through the event manager, and checks the captured output for a stack trace. TextFieldSpecialCharactersTest, SoundControlsTest, PowerKeyTest and LauncherTest each carry their own copy, and the copies have already drifted apart in signatures and naming. The trace check also reads stderr the moment the last key is sent, so a trace that the system prints a little later can slip past. I want one shared, consistent way to do this in booted tests.

TextFieldSpecialCharactersTest currently swaps System.err for a PrintStream over a static ByteArrayOutputStream in its @BeforeClass, then calls BootedSimulatorTest.bootAsUser. In @AfterClass it puts the host stream back and calls removePrefs. It has private press and key helpers that build danger.app.Event objects with -73 for down and -74 for up and hand them to EventManager.processEvent. Its assertNoException looks for "\tat " in the captured text. SoundControlsTest, PowerKeyTest and LauncherTest each do nearly the same thing in a slightly different shape. SoundControlsTest has key(keycode, boolean down), PowerKeyTest writes the event pair inline, and LauncherTest keeps a local stream inside a try/finally.

The duplication is one problem. The bigger one is timing. Events go through processEvent, but whatever they set off can still be printing a trace when the test reaches its assertion. Checking stderr immediately can therefore miss a failure. That belongs in one place, not in four copies.

So I am moving all of it into BootedSimulatorTest. A shared ERR buffer and a saved host stream sit there. bootAsUserKeepingErr redirects stderr and boots. restoreErr restores the stream and removes the prefs. assertNoTrace sleeps half a second and then checks for "\tat ". key(type, code) and a varargs press(codes...) replace the per-test helpers. I considered a JUnit rule or a base class, but these tests use both @BeforeClass/@AfterClass and try/finally, and PowerKeyTest has its own press that maps AWT keys first. Plain static helpers imported statically fit all of those callers without changing their structure. PowerKeyTest can keep its private press(vk) and delegate to BootedSimulatorTest.press after toDeviceKey. In TextFieldSpecialCharactersTest, menuShortcut keeps working because key and press resolve to the static imports.

There are edge cases. ERR is a single static buffer shared across test classes in the same JVM, so a trace left over from an earlier class would fail a later one. I believe this is acceptable, since any trace is a real failure, but I'll note it. restoreErr has to tolerate a boot that failed before sHostErr was set, which the null check covers. assertNoTrace now throws InterruptedException, so the test methods that call it need to declare that. The TextField tests should already throw Exception, but I need to confirm. In PowerKeyTest, assertNoTrace runs after restoreErr, so stderr is already restored by then. That still works, because it reads the buffer and not the live stream. The same holds in LauncherTest.

The tests themselves pin down behaviour. The special-characters test keeps asserting the field text ("ab€", "abé", "abab"), and every test still ends with no trace on stderr, now observed after the short settle. SoundControlsTest's menuAndBack becomes key down MENU, press BACK, key up MENU, which is the same event order as before. Other booted tests not covered here probably have the same pattern and still need a look.